Item lists in the app are still typed as the project's own ItemList. The state and UI code should use the standard kotlinx immutable ImmutableList instead. The default item list that a new internal transfer state starts with must match that type, so that it keeps compiling and flowing through the same state as everywhere else.

In ActionInvokerPending, the branch that builds a new internal transfer reads accountId from internalTransferRoute. It also takes the shared InternalTransferState.EMPTY_AMOUNT and creates defaultItems from ListFactory.listOf(DefaultItems.VALUES). It then passes these into a new InternalTransferState wrapped in a DefaultStateDelegate. Right now the local variable is declared as ItemList. The rest of the code base is moving from ItemList to ImmutableList: composable parameters, ItemLists.EMPTY, casts in StateDispatcher and DispatchLambda4, and the presenter fields. So this declaration has to change as well, or it will no longer agree with what listOf returns and what the state constructor expects.

The fix is to import kotlinx.collections.immutable.ImmutableList and declare defaultItems with that type. I use the raw type, as the other Java callers do. Nothing else in the branch changes: the same empty strings, flags and TransferKind.Unknown. I still need to check that ListFactory.listOf and the InternalTransferState constructor now use ImmutableList. A useful test is that a new transfer's state holds the default items as an ImmutableList.